The start command runs the app in Robolectric from its launcher entry and saves a screenshot of each screen. Today it does not behave the way a user's run does. It moves between the main tabs by selecting them directly instead of clicking the tab bar. Under Robolectric's default TabHost handling the tab bar is drawn over the screen, and a click on a tab selects nothing. A splash that has finished is also left running. The walkthrough should click each tab as a user does, put a finished screen through its end as the system would, and produce screenshots with a correct tab bar.

Right now StartApp builds SplashActivity with setup() and keeps only the Activity. It then follows each started intent by building the next activity, and it never ends the previous one, even after that activity has called finish(). On MainActivity it loops over the tab count and calls tabHost.setCurrentTab(tab). That skips the click path completely, so the output says nothing about whether a user's tap on a tab indicator works.

Robolectric's legacy ShadowTabHost is the cause of this. It keeps the tabs in a list of its own and adds each indicator to the TabHost rather than to its TabWidget. As a result the bar is drawn over the screen, the TabWidget holds no real tab, and clicking an indicator selects nothing. The fix is a RealTabHost shadow for TabHost, with a nested shadow for TabSpec, that declares no methods so the framework classes run as they do on a device. I enable it with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) on StartApp. AppStartTest uses the same config. Once the real TabWidget holds the tabs, I can click getChildTabViewAt(tab) with performClick(). I label each shot with both the tab number clicked and getCurrentTabTag(). That matters because a tab such as "我的" may switch back to the first tab for a logged-out user, and the label should show where the click actually landed. Keeping setCurrentTab under the real shadow would not test the click handling, so I am not doing that.

For the lifecycle, I keep the ActivityController rather than just the Activity. When the current activity isFinishing() before the next one starts, I call pause().stop().destroy() on its controller, which is what the system does with a finished activity. An activity that has not finished is left alone, because it would normally sit in the back stack. The loop bound of 10 and the break on a null intent stay the same. The shared test support gets a similar launch() helper that destroys the splash after it has opened main.

A test should pin down several things. There are four tab indicators inside the TabWidget, with the expected titles. Clicking the second indicator shows its fragment and detaches the first. The splash is finishing once it has opened MainActivity.